In the floating camera code, the callback and action names say something different from what they do. A method called startLockedRecording actually takes a snapshot. startRecording actually toggles recording on and off. The status callbacks onVideoSaved and onCaptureDone really mean the camera opened and the camera closed or failed. These misleading names make the service and the control view hard to read and easy to misuse. They should be renamed so each name says what the code does, with no change in behaviour.

FloatCameraView's CameraStatusListener calls onVideoSaved when the camera opens, on the first frame. It calls onCaptureDone when the camera closes and also on a camera error. The public method startRecording toggles recording. startLockedRecording runs takeSnapshot after the same VIP check, null check and 500 ms delay. In DesktopWidgetService, the preview tap handler (values 1 and 2) and the ACTION_TAKE_PHOTO and ACTION_TOGGLE_RECORD intents call these misnamed methods. sendCameraStatus(1) and sendCameraStatus(2) hang off the misnamed callbacks.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets of names would keep the confusion alive. I'll use onCameraOpened, onCameraClosed, toggleRecording and takeSnapshot. Every caller has to move in the same change: the interface, the forwarding in FloatCameraView, the anonymous listeners in DesktopWidgetService and FloatCameraControlView, and that view's buttons and comments. Other implementers of the interface, if there are any, still need a search. The mapping must be kept exactly: opened→status 1, closed or error→status 2, preference 1→snapshot, 2→toggle. A test should pin those down, and it should check that an error still reports as closed.